The event center screen lists link cards for an event (for example "Stadium map" and "Fan zone"), but nothing checks that tapping a card opens that card's own link. A user who taps the first card should land on its URL, not on another card's URL or on nothing. I want a regression test on the event center screen that loads a real event, finds the link cards, taps the first one and confirms that the started activity carries that card's address.

The existing test class already builds EventCenterScreen from an event loaded through GetEventObs after loadClub(). It waits with settle() and reads visible strings with texts() on the decor view, and it already uses that pattern to check that the Chat tab is present. Nothing in it covers the link cards or what happens when one is clicked. A card bound to the wrong position, or with no click handler at all, would go unnoticed.

I plan a new test that opens event "ev-2", keeps scrolling down inside settle() until "Fan zone" shows up, then finds the "Stadium map" title with findViewsWithText. The title is probably a TextView nested two levels inside the clickable card, so I click its grandparent rather than the text itself. That dependency on the layout is fragile and I should confirm the actual card hierarchy. Before clicking, I drain any activities already queued on the Robolectric application shadow, so an earlier start doesn't get mistaken for the card's intent. I read the next started activity from the application rather than the screen, since the launch may go through the application context.

The test should pin down two things. First, a click must start something, with a clear message if it does not. Second, the intent's data string must equal the first card's URL, "https://example.com/map", which assumes the "ev-2" fixture defines that link. Checking the exact URL rather than only the intent action is what catches cards bound to the wrong link. This needs assertEquals, shadowOf, RuntimeEnvironment and ArrayList imports; no production code changes.